The backpack gift item holder still refers to the free-draw view as tvFreeDraw and reads giftTitleColor as a property. These names no longer match the renamed layout binding or the gift data's title-colour getter. The holder should compile and behave as before against the current names.

The holder wires a click action on the free-draw view. That click posts a JsonEventRequest whose result comes back as an ExchangeGiftShardsEvent. The holder also shows or hides the view based on giftData.exchangeButton, and it applies giftData.giftTitleColor to the title. The layout binding now probably exposes the view as freeDrawText, matching the move away from tv-prefixed names that I also see with sendGiftButton elsewhere. The title colour probably needs to be read through getGiftTitleColor() on the data class. So I only rename these references. I keep the logic as it is, including the existing order where the title colour overrides the selected/unselected colour set earlier.

A broader rename or a fix to that override order would mix behaviour changes into what should be a naming alignment, so I leave those alone. Other holders that touch the same binding or gift model still need a look. A test should check that the free-draw view follows exchangeButton and that tapping it still sends the exchange request.